The host test for accepting an access request does not start from a real guest's request. It plants one by calling the network layer directly, so the guest side of job 3 is never tied to what the host then sees. Meanwhile a separate sign-in test stops at the "request sent" message. I want one test that walks the whole job: a guest not on the list enters the code, asks for access with a message, and the host then reads that message in Alerts, accepts her, and turns on the daily digest.

Right now hostAcceptsAnAccessRequestAndSetsTheDigest seeds Dora's request with a runBlocking call to MainApp's network.guestRegisterAsync. It then opens the Alerts cell on a freshly launched start screen. The UI path a guest actually takes to /guest/register is only exercised in SignInJobsTest.guestNotOnTheListRequestsAccess, and that test ends at the confirmation text. Nothing checks that a message typed through the UI reaches the host. I'll fold the two into one flow. Zoe enters "garden24" on the start screen, waits for "Ada & Sam", fills in email, first and last name, adds "Sam's old flatmate", and waits for the request-sent message. I then delete the standalone test from SignInJobsTest and point its header comment at this test.

The host has to sign in on the same activity the guest used. So AppDriver.openEventAsHost and openDashboardCell both need an optional start Activity that defaults to launch(). Existing callers stay unchanged. To get from the confirmation back to the screen with "Sign in", I press Back until that text shows, inside waitFor, settling first. This relies on Back walking through the registration steps, which the comment should say. If Back ever finishes the activity instead, the wait probably times out rather than looping forever. Launching a fresh activity for the host would be simpler, but it would skip proving that the guest steps unwind cleanly on a shared phone.

The test should pin three things. Zoe's own text appears in the host's Alerts. Tapping accept flips the stored guest with zoe@example.com to ACTIVE. The digest steps carry on as before. Using a new email and message, not Dora's, keeps this apart from any seeded data.